The device plugin, and several other classes in the app, depend on helper classes that sit inside third-party library packages under short, unclear names. We never wrote those classes and cannot rely on them. Any library update could rename, move or drop them and break the build or change behaviour without warning. We want the broadcast receiver, the receiver registration helper, the UI-thread task and the call-dispatch helper to be the app's own code in its own utility package, with device plugin behaviour unchanged: the same events received and the same command for each plugin method.

Right now `DevicePlugin` builds its `eventReceiver` as an `androidx.appcompat.app.d0`, passing itself in. In `load`, when `isSpecialDevice` is true, it posts an `androidx.activity.b(13, this)` to the UI thread. It then registers the receiver for the combined screen, unlock, clock, dock, power-save and app-specific actions through `androidx.core.app.f.c(getActivity(), eventReceiver, eventFilter, 2)`. Every `@PluginMethod` hands off through `com.google.android.gms.common.wrappers.a.F(plgCall, mainHandler, new DeviceCommand(this, plgCall, n))`, and each method has its own code from 0 to 14.

The problem is where those types live. They sit in androidx and Play Services packages, and their names tell nothing about what they do. Yet the plugin depends on their exact constructors, the integer codes they switch on, and the static method letters `c` and `F`. None of that is public library API. A dependency bump could change or remove any of it, and a reader cannot tell what `d0` or `a.F` does without digging. I want these helpers to be app-owned classes in `de.telvito.tislog.mobile.util`: `AppReceiver` for the receiver, `ReceiverCompat` for registration, `OwnerTask` for the UI-thread runnable, and `AppStatics` for the dispatch statics.

The code suggests another route: inline everything in `DevicePlugin`. I could call the platform receiver registration directly and write the main-handler dispatch by hand in each method. I am not doing that. The same helpers serve `NetworkPlugin`, `LocationMonitor`, `CameraCommands` and `MobiApp`, which use the same receiver type, the same registration call, `PostedTask`/`PluginRef`-style runnables and `AppStatics.F`/`G`/`S`. Inlining would copy that logic into every file. A shared utility package keeps one implementation.

I keep the method names `c` and `F` and every integer argument exactly as they are. That way this step only moves the code to our package and does not change behaviour. Renaming the methods or replacing the codes with enums can come later, once the helpers are ours.

The risky part is the integer discriminators. `OwnerTask(13, this)` in this file and `OwnerTask(9, this)` in `CameraCommands` have to keep selecting the same branches. `AppReceiver` is constructed with a `DevicePlugin`, a `NetworkPlugin`, a `LocationMonitor` and `MobiApp`, so it probably dispatches on the owner's type, and that dispatch must still reach the right handler for each. The `2` passed to the registration helper is probably a receiver-export flag and must keep its meaning. The `DeviceCommand` codes stay untouched. I also need to check the rest of the project for remaining imports of `androidx.appcompat.app.d0`, `n0`, `q0`, `androidx.core.app.f`, `androidx.activity.b` and the `wrappers.a`/`cct.internal.a` statics, so no half-moved caller is left behind.

A test should pin down the following. Each plugin method still reaches `DeviceCommand` with its existing code on `mainHandler`. `load` registers `eventReceiver` for the same action list with the same flag. On a special device, the owner task is posted to the UI thread. Broadcasts such as `ACTION_CALL_DISCONNECTED` or `VELOCITY2TLME` still reach the plugin's handling. A compile check that nothing in the app imports those library-internal classes guards against the dependency coming back.